FastScroller passes a bare 2 as the unit argument to UiUtils.toPixels when it sizes the popup letter and the section index labels. A reader cannot tell that this means scale-independent pixels. The call should use the named Android unit, with rendering unchanged, so it reads clearly and matches the platform.

In FastScroller's draw path, the selected-section popup text is sized with UiUtils.toPixels(50, 2). The section index labels use UiUtils.toPixels(12, 2). The second argument is probably a TypedValue unit code that toPixels hands on to something like TypedValue.applyDimension, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. That makes sense for text, because it follows the user's font scale. Still, nothing at the call site says so. Someone editing it could mistake it for a density or a count. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. A local constant in FastScroller would just duplicate what the platform already names.

The value passed is identical, so behaviour should not change. I should still check inside toPixels that the argument really is treated as a TypedValue unit and not as some private code. Any test only needs to confirm that both text sizes come out the same as before.